The TeamManager test for ITEM_MAP initial team data only passes if the returned elements are the exact tuple class from the common tuple library and that class's equality behaves as expected. The test should check the real content, item ids with their counts in order, so it keeps catching wrong data even when the element type returned by getInitTeamDataTuple is swapped.

Right now the assertion builds List.of(Tuple2.with(1001, 5), Tuple2.with(1002, 1)) and compares it to getInitTeamDataTuple(InitFieldEnum.ITEM_MAP, 1) with assertEquals. That ties the test to net.rendario.lib.common.tuple.Tuple2 and to its equals. If the method hands back a different pair type, or a Tuple2 whose equality is not value-based, the test fails or stops compiling even though the id and count data are fine. The other parts of the data are probably changing too, so I want this check to work from the element's accessors alone.

I'll stream the result and map each element through get1() and get2() to a string like "1001x5", then compare with List.of("1001x5", "1002x1"). The list order stays part of the check, and so do both values of each pair. I'd rather not convert to a Map, because that drops order and hides duplicate ids. I'll drop the Tuple2 import since nothing uses it any more, remove the unused ArrayList import, and add Collectors. The rest of the test class stays as it is. I still need to check that whatever getInitTeamDataTuple returns exposes get1() and get2().